The playback screen no longer builds against the renamed helpers, dialogs, player state and list callbacks elsewhere in the project, so it needs to line up with them again. Next and previous are also wrong in practice. Only the Related list wraps at its end. Playing from the queue also runs the home-list logic. Stepping back from the first track jumps to the last one only for the queue. The queued songs should be visible and clickable, and the Top list should load more when scrolled. Without these fixes, repeat and navigation misbehave on most sources.

Right now wrapIndexAtEnd only does anything for currentSource 20. Every other check sits inside that branch, and it also re-tests currentSource == 3 inside a branch where the source is already 20. The author, top, queue and home indexes are therefore never wrapped. The only home-list code would even decrement homeIndex rather than reset it. I'm flattening this into one branch per source, matching how resetIndexRandom already picks the index. Relate wraps on relateTracks, author on authorTracks, queue (source 0) on queueList, other non-home sources on playlist via topIndex, and home sources (2, 7, 12, 14) reset homeIndex to 0 when it equals playlist.size(). Each index resets only when it equals its list's size, so an empty list with index 0 still resets to 0, which matches the existing rule.

In playCurrent, case 0 falls through into the case 2/7 home branch on purpose, and a comment says so. That means a queue play also touches currentTrack and may fire a second loadPageFor from the home playlist. I'm ending case 0 with a break. The out-of-range path still just resets queueIndex to 0 without playing, and I'm keeping that as it is.

The previous-track path has the same kind of fault. After retreatIndex, the jump to the last entry is gated on queueIndex == -1 whatever the source. Every other source is left at -1 for playCurrent to clamp to 0. I'm gating setIndexToLast on the active source's index instead, using the same source-to-index mapping as above, under the same repeat condition (SORT_ASCENDING or SORT_DESCENDING). I could add a helper that returns the active index, but a single conditional expression keeps the change local. Later, if a third place needs the mapping, it's worth pulling out.

playlist becomes an alias of trackList rather than a separate empty list. topIndex is bounded and randomised against playlist.size(), while the Top adapter and the load callback fill trackList. Sharing one list probably keeps those bounds in step with what the Top tab shows. The catch is that addSelectedAsFavorite and addSelectedToPlaylist now append into that same list, so that needs a look.

Much of the rest is keeping up with other files. StringUtils now offers randomInt, videoDisplayName and albumDisplayName. Player state lives on YoutubePlayerFragment.playState. SongRecord uses setDiscNumber and getSongTitle, and DatabaseManager uses insertTrack. DialogHelper has dismissMenu, showConfirm and showDeleteConfirm. The selected position is BaseFragment.orderSongPlaying, and the callbacks are YoutubeTopItemClickListener and YoutubeAddCallback. openTrack hands off to showPlaylistOptions. The load callback now reaches topListView and setSongs on the adapters, and it also needs switchTabForMode, openTrack and broadcastPlayingStatus visible from the package, so I'm widening them. I'm wiring the queue list view (songOnlineListView) with an ArrayAdapter over queueList and the extra item listener. I'm also giving topListView the load-more listener the callback already expects to complete. The ArrayAdapter renders SongDetails through toString, and queueList is a shared static list, so rows only refresh when someone notifies the adapter. Both still need checking.

Tests should pin down the following. First, for each source, an index equal to its list size wraps to 0 and the other indexes stay unchanged. Second, playing with source 0 leaves homeIndex and the home playlist alone. Third, previous from index 0 with repeat on lands on the last entry of the active source, not only the queue. Fourth, an out-of-range queueIndex resets to 0 without a load.